Response-field names in the adapters are looked up through a `StringAndObjectAdapter.decodeString(...)` call written out in full at every site. That ties each adapter to one object just to get a string helper, and it is verbose. Every adapter should call the string-decoding helper directly, with no qualifier.

Right now `ProfileAdapter` builds `RESPONSE_NAMES` and writes its field name in `toJson` through `StringAndObjectAdapter.decodeString("")`. The sibling adapters do the same: `IdAdapter`, `TitledAdapter`, `AuthorAdapter`, `ArticleAdapter` and others. `AuthorAdapter` and `ArticleAdapter` also use it in their typename `check` messages, and `ArticleAdapter` in its `possibleTypes` calls. So a string helper is reached through an unrelated adapter object. That coupling is odd, and any move of the helper would break every call site. I am dropping the qualifier everywhere so each call resolves to a plain `decodeString`. I am not adding a local wrapper in each adapter, because that would duplicate code.

For the bare name to resolve, `decodeString` probably has to be a top-level function in the same package, or be imported. I still need to check where it is declared and add an import where the package differs. I will edit all adapters together so none is left pointing at the old path. A compile of the module, plus a round-trip of `fromJson` and `toJson` on one adapter, should confirm the field names are unchanged.